Callers of the payment wear repository have to null-check the results of init, switchOn, queryWearList and checkOpen, even though a result is always expected. Make these four calls always return a result, so callers can handle success and failure without treating null as a separate case.

Today IPaymentWearRepository declares init, switchOn, queryWearList and checkOpen as returning nullable results. Every caller therefore has to decide what a null means — no device, a network error, a parse failure — and that probably duplicates handling and blurs failure with absence. I want these four to return PaymentWearInitResult, PaymentWearSwitchOnResult, PaymentWearListResullt and PaymentWearCheckOpenResult as non-null. Failures should be expressed inside the result object rather than by null. I am leaving susVerify and unbind returning RpcResult? for now, and verify already returns non-null. The odd spelling of PaymentWearListResullt stays, since renaming it is outside this change.

The implementing repository has to be updated so that each path that currently yields null builds a failure result instead. That includes exceptions and empty responses, and it probably means the result types need a usable failure form. Callers that use ?. or null checks on these four should be simplified. Tests should confirm that error and exception paths in the implementation return a non-null result that reports failure.